The list adapters that show avatars still call the image loader through its old package in tempcore and under method names that no longer match each other. Among them are the group member list, friend applications, contact and user selection, group invites, groups and friend info. Some call loadRounded, some loadRound, some plain load. The member list also toggles its role label with setShown. I want every adapter to use the library's current image loader and view-holder calls, so the app builds against the updated tempcore. Avatars should still be drawn with 8 dp rounded corners, and the owner/admin label should still appear only for those roles.

Today MemberListAdapter imports ImageLoader from com.lf.tempcore.tempModule.previewComponments. It rounds avatars with ImageLoader.loadRounded, passing ConvertUtils.dpToPx(8) and the avatar URL. It shows or hides R.id.role_view through holder.setShown: shown with the owner string for identity 1, shown with the admin string for identity 2, and otherwise cleared to an empty string and hidden. The same logic sits in both branches of convert. The sibling adapters have the same old import and mix loadRounded, loadRound and load for what is the same rounded-avatar call. A few also use setTextOnly or ConvertUtils.dp2px.

The cause is that ImageLoader now lives in com.lf.tempcore.image, and the library names the rounded load loadRoundImage. The holder's visibility helper is setVisible, which UserListAdapter already calls for its catalog header. Rather than keep local wrappers or aliases for the old names, I'll move every call site to the current API. That way there is only one spelling in the codebase. In this file that means changing the import, replacing both loadRounded calls with loadRoundImage, and swapping each setShown for setVisible with the same boolean. Arguments stay as they are: dpToPx(8), getAvatarUrl(), and the ImageView cast from R.id.avatar_view.

The behaviour to protect is the recycled-row case the comment describes. A plain member must explicitly get an empty label and setVisible(false), so a reused row never keeps "owner" or "admin". Both branches must keep the same three-way identity check and the remark-over-nickname fallback for name_view.

The change reaches the other adapters too. FriendApplyAdapter, ContactSelectAdapter, GroupInviteAdapter and GroupAdapter move to the new import and loadRoundImage. FriendInfoAdapter and UserSelectAdapter also move from setTextOnly to setText. UserListAdapter moves from dp2px to dpToPx and from getLayoutIndex to getItemIndex. I still need to search the rest of the project for any leftover uses of the old package or method names. A test or manual check should confirm that owner, admin and plain-member rows show the correct label. Scrolling a plain member into a recycled owner row must hide the label, and avatars should still show 8 dp rounded corners.